The reflective reset of the SubmissionManager singleton is written out twice: once in the shared test rule's setup and again inline in SendEvidenceJobsTest, which simulates a new process. Tests should share one reset so both places stay in sync if the field ever changes.

Today the rule's before() in AppTestSupport clears NotificationController.instance directly. It then uses reflection to null out SubmissionManager's private static "instance" field, before clearing FileProvider's sCache. SendEvidenceJobsTest repeats the same three reflection lines before calling app().onCreate(). It does this so that the Application builds a fresh queue from the stored submissions. The manager outlives an Application, so both sites need this reset, and keeping two copies invites drift.

I'll move the reset into a public static helper on AppTestSupport, forgetSubmissionManager(). It declares ReflectiveOperationException, which the callers already tolerate: the rule's before() throws Throwable, and the test method probably already declares a broad enough throws clause. I'm not touching the FileProvider reset, since only the manager reset is needed in two places. The test then imports the helper statically. Behaviour stays the same, so the existing upload-after-restart test, which waits for StandInServer.isUploaded, is enough to confirm the restart path still works.